Two settings jobs have no automated check. Job 57: opening boom://megafonlisten should take a signed-in user through startup to the main screen and ask for a phone number. A number the operator has no tariff for should show the operator's general error. Job 44: tapping the clear-cache link in settings should empty the image disk cache. Without tests, either flow can break silently. The deep-link startup steps are currently written inline in the tariffs test and should be shared by every deep-link test instead of copied.

Today `tariffsDeepLinkOpensSubscriptionScreen` does everything inline. It signs in and builds `DeepLinkActivity` with an `ACTION_VIEW` intent for boom://tariffs. It waits for the next started intent and asserts it targets `StartupActivity`, then builds that. It waits again, asserts `MainActivity`, builds it, and finally waits up to 10000 ms for "Premium" to appear. The megafon job needs the same chain with a different link. Copying it would leave two places to fix if startup routing changes, so I'll move it into a helper that takes the link string and returns the started `MainActivity`. The tariffs test then shrinks to that call plus its "Premium" check.

The megafon flow differs because the phone entry probably lives in a dialog, not the activity's view tree. `findText(main, ...)` walks the activity, so it likely won't reach a dialog window. I'll add two small lookups based on `ShadowDialog.getLatestDialog()`. One finds a view by id and returns it only if `isShown()`. The other walks the dialog's decor view with the existing `first` helper for a shown `TextView` whose text contains the given string. They take `main` only to match the other helpers; it isn't used.

The megafon test polls with `AppRun.idleUntil` until `R.id.phoneInput` is shown and then enters a number. It idles, clicks `R.id.continueButton`, and waits for `common_megafon_provider_general_error`. I compare against the string resource rather than hardcoded text so a wording change doesn't break the test.

Two edge cases matter. First, "latest dialog" means that if the error comes up in a new dialog, the phone dialog is no longer the one searched. That is fine because each lookup happens at the stage where the expected dialog should be on top. If the error were only a toast, though, the lookup would never find it; I need to confirm how the refusal is shown. Second, the refusal depends on what the test server answers for 79001234567. I probably need to check the fake server's handler so that this number reliably gets the no-tariff response rather than an unrelated failure that shows the same general error.

For the cache job I use Fresco's pipeline directly. I prefetch an image from the test server's `img/cover-test` path into the disk cache and wait until `isInDiskCacheSync` reports it. Having already opened settings through the existing `openSettings` helper before the prefetch, I call `layout(main)` so the click lands on a measured view, and click `R.id.link_cache`. I wait for `isInDiskCacheSync` to turn false. I check the disk cache rather than the memory cache because it is what persists, and prefetching to disk avoids decoding a bitmap under Robolectric. The server must serve that path; that still needs a look.

So the tests pin down three things. The megafon deep link reaches a visible phone entry after the full startup chain. An unsupported number produces the operator's general error. The clear-cache link actually removes a known image from disk. Each test polls with a timeout and never sleeps.